Mosaic stickers report the wrong translation. After a mosaic sticker is created from a rectangle, or after its frame is reset, its translation equals the rectangle's center, not its top-left origin. This disagrees with the transform matrix, which is translated to the top-left. Anything that reads the translation back then places or exports the sticker offset by half its width and height. The translation should match the origin the sticker is actually drawn at.

In the constructor, ZYMosaicSticker builds _bounds at zero origin and computes _center as the rect's midpoint. It sets _translation to a copy of _center, while matrix gets postTranslate(rect.left, rect.top). The frame-update path around line 123 does the same thing: it recomputes _center from x, y, width and height, copies it into _translation, then resets the matrix. So _translation and the matrix describe two different points. The matrix places the sticker by its top-left corner, and _translation holds the center. Any consumer that treats _translation as the drawing offset is off by half the bounds.

I'm making _translation the top-left in both places: (rect.left, rect.top) in the constructor and (x, y) in the update. _center stays the midpoint, so both values remain available. I'd rather not move the matrix to center-based positioning. _bounds starts at the origin, so the top-left is the natural offset. I should still check what the base ZYSticker and its callers expect _translation to mean, and whether other sticker subclasses use the center. A test should build a sticker from a rect with nonzero left and top and assert three things: translation equals the top-left, center equals the midpoint, and both hold again after a frame update.